The camera view's forwarding callbacks (receiveFrameYUVData, receivePCMData, onSessionStatusChanged) use meaningless parameter names like i, o, byteBuffer1 and i1. This makes it hard to tell which argument is the session, the camera, the Y/U/V planes or the status. Give the parameters descriptive names so the code is readable. Behaviour must stay exactly the same.

MyTuyaCameraView implements IRegistorIOTCListener and passes each callback straight through to listener. The overrides currently name their parameters i, o, byteBuffer, byteBuffer1, byteBuffer2, tuyaVideoFrameInfo, and in onSessionStatusChanged o, i, i1. The forwarding is correct, but anyone reading or debugging it has to check the interface to know that the three buffers are the Y, U and V planes, that the int is a session id and the Object is the camera. onSessionStatusChanged is the worst case because its int arguments differ only by a trailing 1.

I am renaming only. The names become sessionId, y, u, v and frameInfo for the YUV callback, pcm and info for audio, and camera, sessionId and status for the session callback. The argument order in each forwarded call stays the same, so the delegate gets exactly what it got before. Mapping i1 to status and the Object to camera is my reading of the callback's meaning, and I should check it against the interface docs. I am not adding any other logic. Parameter names do not affect Java call sites, so no other file changes. No test is needed beyond confirming it compiles and still delegates.